The action-name helper in the user center manager compares the share/sign-in SDK's action codes against bare numbers (1, 8, 9). These magic values can silently drift from what the SDK reports, so the mapping should follow the SDK's own definitions and stay readable.

actionToString switches on raw integers 1, 8 and 9 and returns "ACTION_AUTHORIZING", "ACTION_USER_INFOR" and "ACTION_SHARE", falling back to "UNKNOWN". The returned strings already name the SDK's action codes, but nothing in the code ties the numbers to them. If my reading of the SDK values is wrong, or the SDK changes them, the labels would be wrong with no error anywhere. I'll switch on cn.sharesdk.framework.Platform's ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_SHARE, which needs a new import. Java only accepts them as case labels if they are compile-time constants, and that still needs a check in the SDK.

I'd rather do this than keep the literals and just add comments, because comments can go stale like the numbers can. The javadoc still names 1, 8 and 9, so it should probably be checked once the constants are used. The fallback stays "UNKNOWN". A test should pass each Platform constant and check the string it gets back, and it should also check that an unrelated code returns "UNKNOWN".